The Room persistence code calls its database and cursor helpers through an `androidx.appcompat` class with an unclear name (`AppCompatDelegateImpl$Api17Impl`). That ties storage to a UI support library and to a name that is not a stable public API. The database setup also turns on main-thread queries by writing a builder field directly. I want the database layer to rely only on Room's own public API for building the database and reading cursors, with the same behaviour as today. That keeps the storage code understandable and buildable, and stops it breaking when the unrelated library changes.

In `CommonProblemDao_Impl`, both the single-row query and the list query resolve their column positions by name before reading any rows. They look up `id`, `parent_id`, `question`, `content`, `icon`, `link` and `hasChild`. Every one of these lookups goes through `AppCompatDelegateImpl$Api17Impl.getColumnIndexOrThrow`. `XfDB.init` uses that same class to call `databaseBuilder`. It then enables main-thread queries by assigning `builder.mAllowMainThreadQueries = true` directly.

The name is unclear to me. It points at an inner class of the appcompat delegate, which has nothing to do with cursors or Room databases. Depending on it is fragile for two reasons: it is not a documented entry point, and nothing guarantees those static methods exist or keep their meaning across library versions. Writing the builder's field directly has the same weakness, because it bypasses the builder's public method.

Room already ships the exact helpers this code needs. `CursorUtil.getColumnIndexOrThrow` does the name-based lookup that throws on a missing column, which is what the existing comment says should happen: a renamed column fails here before any row is read. `Room.databaseBuilder` is the normal way to create the `RoomDatabase.Builder`. `allowMainThreadQueries()` is the supported switch for the flag that `init` currently sets by hand.

I could keep the appcompat import and only add comments, or write a small local helper that wraps `Cursor.getColumnIndex` and throws itself. I prefer neither. The local helper would duplicate library code and could drift from how Room matches column names. Swapping each call to Room's own API is the smallest change, keeps the call shapes the same, and leaves each DAO method's structure untouched, including `assertNotSuspendingTransaction`, the `DBUtil.query` call and the presized result list.

The edge cases are about keeping behaviour equal. A missing or renamed column must still throw at lookup time, not return a negative index that fails later during the row read. The list query must still return an empty list rather than null when nothing matches. The single-row query's handling of an empty cursor should not change either. The main-thread permission also matters: the DAO methods are synchronous, so without the flag Room would reject them on the main thread and callers would start crashing. The builder is still created with the `token+"2"` name derived from the MD5 of the token, so existing installs keep opening the same database file.

This probably is not limited to these two files. Other generated DAOs and anything else under this package may reference the same appcompat class, and each needs a look and the same replacement. Afterwards I should check that nothing in the room package still imports appcompat. A test should pin down that querying by id returns the expected `CommonProblem` and that an unmatched list query yields an empty, non-null list. It should also show that a schema whose column name differs from the expected one throws during column lookup. Finally, after `XfDB.init`, a DAO call made on the main thread should succeed rather than be rejected.